In the screen that switches between three tabs (two Zhd pages and the login page), rotating the device goes wrong. After the activity is recreated, the old tab fragments come back on their own, and switching tabs then adds new copies on top of them. The result is overlapping content, and fragments that never get hidden. After a rotation the screen should keep showing only the chosen tab, with one instance of each page and no stale layer underneath. Today the screen is broken after any configuration change.

Right now initView always builds three new fragments through ZhdFragment.getInstance(), ZhdFragment2.getInstance() and LoginFragment.getInstance(). The tab handler adds one to parentId only when isAdded() is false, then shows it and hides the other two. On a first launch this works. After a recreation, though, the support FragmentManager restores every fragment that was added before, and the activity knows nothing about those. The new instances report isAdded() as false, so they get added next to the restored ones. The hide calls then act on the new instances only, and the restored fragments stay visible under them.

To fix this I give each add a tag: "rb_test1", "rb_test2" and "rb_test3", matching the radio ids. In initView I look up each tag with findFragmentByTag first. If the manager has that fragment, I cast it back to its type and keep it. Otherwise I call getInstance as before. I considered a savedInstanceState check, but that would be all-or-nothing, and only the tabs the user actually visited were added. A per-tag lookup handles partial state: a tab never opened has no tag, so it gets a new instance that is added the first time someone selects it. The isAdded() guard then does its job, because restored fragments report true.

One edge case: hide is called on fragments that may not be added yet. The code already did this before, and the tags don't change it. The casts depend on each tag being used by exactly one fragment type. That holds as long as nothing else in the activity adds fragments with these strings. I'll check that no other add uses them. The hidden/shown state of restored fragments persists through the manager, and the tab handler sets it again on the next selection anyway. I should also check how the initial tab selection is triggered after recreation, because it should show the restored fragment and not add another one.

A test should rotate after visiting one tab and after visiting all three. It should then confirm that fm.getFragments() holds at most one fragment per tag, that the isAdded() guard skips re-adding restored ones, and that switching tabs hides the others correctly.